In AdHelper, the circular-reveal setup gives its two radius values names that are hard to read and tell apart: "radii" and "radiuse". A reader can't tell which radius is the start and which is the end without checking the createCircularReveal argument order. The zip lookup also returns a DataHolder through a local called "libSPath", even though it holds a zip file and an entry, not a path. Please rename these locals so they say what they hold. Behaviour, parsing and defaults must stay exactly the same.

The reveal code sets defaults of x=0, y=0, a start radius of 2500, an end radius of 0 and a duration of 1000. It then parses a comma-separated string and scales and rounds the first four numbers, but not the duration. Those values go straight into ViewAnimationUtils.createCircularReveal as the start and end radius. The variables "radii" and "radiuse" hold those two radii, but their names hint at a plural and something truncated, and neither says start or end. The comment above the parsing also uses these names in its worked example, so it has to change with them. Otherwise the example "100,200,0,800,500" would refer to names that no longer exist.

I'm renaming them to startRadius and endRadius. Those names match the parameter roles of createCircularReveal and the wording of the existing default comment, which talks about shrinking from radius 2500 to 0. I'm keeping them as Int vars and still calling toFloat at the call site. That way the rounding expression (0.5f plus value times scale, then toInt) and the NumberFormatException handling don't change at all.

In the zip lookup, the found entry is wrapped in DataHolder(11, false) with zipFile and zipEntry set. The local "libSPath" suggests a string path, which is misleading. I'm calling it "library" because the holder stands for the located library entry and owns the open zip, as the nearby comment says. All of these are purely local names inside function bodies, so no other code should be affected, though a quick search for the old names is worthwhile. Existing behaviour should already be covered. A test could check that "100,200,0,800,500" with scale 2 still produces x=200, y=400, start 0, end 1600, duration 500, and that empty data keeps the defaults.